JobFilterData builds its comma-joined code list and its separator-joined name list through a helper in the unnamed package, AppHelpers.newBuilderOf. Several data classes now drop that package. This class should build the same strings without it, so it no longer depends on that helper.

The two list builders in JobFilterData each loop over the selected menu types. The code list adds a comma whenever codeListString is not empty, and the name list adds the separator through TextUtils2.concatPair. Each then appends the next entry with AppHelpers.newBuilderOf(current).append(...).toString(). That helper is the only reason for the AppHelpers import. The goal is to remove this class's reliance on it, in line with ActionData, CategoryData and UserDataSet, which are dropping their own unnamed helpers for plain JDK or Gson calls.

I will inline new StringBuilder(String.valueOf(x)). String.valueOf probably matches the helper's handling of a null start value, turning it into "null" instead of throwing. Before trusting that, I still need to check what newBuilderOf actually does. TextUtils2 stays, because concatPair is still in use. A test should pin the exact output: "a,b" for the codes, names joined by the given separator, and an empty result when nothing is selected.